The helper that builds the image-loading options for the conversation list is named as if it only applies to avatars and as if it loads something. In fact it supplies general Glide request options, and this adapter already uses it for system, greeting-box and moments icons. Please give it a name that says what it returns and fits general reuse across screens. The conversation list should look exactly the same as it does now.

In the adapter's bind logic, the `when (conversation.type)` branches all call `loadAvatarOption()`. That covers 1 (single chat), 2 (group chat), 3 and 4 (inform and system messages), 5 (greeting box) and 6 (moments delivery). The result goes to Glide's `apply(...)` before loading into `holder.avatarView`. Some of these loads are remote avatars, and others are local drawables such as `R.drawable.conversation_system_message` and `R.drawable.conversation_greed_box`. So the helper is already more general than its name says. The verb "load" is also misleading, because the helper only returns an options object and loads nothing.

I am renaming it to `getRequestOptions()` and changing every call site here in the same step. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it, because two names for the same options would let new code drift back to the old one. The definition lives outside this adapter, probably in a shared utility or base class, so I still need to find it and every other caller in the project and update them. If the build compiles with no remaining references to `loadAvatarOption`, the rename is complete. No branch changes its text, uname or content handling. The only risk is that the renamed helper's body also changes. I should check that it returns the same options as before, so that placeholders and transforms stay the same. A simple test can confirm that the helper still produces equivalent RequestOptions.